Showing a toast from a fragment can crash the app. The message is posted to the main thread, and if the fragment has been detached by the time the post runs, there is no activity to show it in. The toast should simply be skipped in that case, with no crash.

Right now the toast helper in BasicFragment builds a Handler on the main looper and posts a lambda that calls Toast.makeText(getActivity(), msg, ...). The comment already notes that getActivity() is read only when the post runs. That is the cause: between the call and the run, the fragment can be detached (the user navigates away, or the activity is destroyed), so getActivity() returns null. Toast.makeText then fails with a null context. This is most likely when the helper is called from a background thread.

I'll read getActivity() once inside the runnable into a local Context and show the toast only if it is non-null. Capturing the activity when the helper is called would keep a stale reference and could show a toast for a dead screen. Checking inside the runnable matches the existing "read when the post runs" behaviour. Using requireActivity() would just throw instead. A test should call the helper, detach the fragment before the looper runs, and confirm that nothing crashes and no toast appears.